When a helper collects the axes of a plot, 3D plots yield only their series axis and leave out the category and data axes. Callers that walk every axis, for example to style or configure them, therefore skip two of a 3D chart's three axes. All three should be returned.

Right now, in the StandardPlot branch of ChartHelper's axis-collection method, a Chart3DPlot adds only getSeriesAxis() to the result. The comment even states that the category and data axes are left out. Non-3D standard plots add the category and data axes, and XYPlot adds its category and data axes too. So a 3D plot is the one case where callers get an incomplete set. Anything that loops over this list to apply settings would leave a 3D chart's category and data axes untouched.

The fix is to add the category and data axes for 3D plots as well. getCategoryAxis() and getDataAxis() come from StandardPlot, which Chart3DPlot is assumed to extend, since it sits inside that branch. I'll order them category, series, data, to match the physical axis order, and update the comment. Any caller that relied on the list holding only the series axis, or on index positions, probably needs a look. A test should check that a 3D plot returns exactly those three axes in that order and that 2D plots still return two.